The event manager no longer matches the classes around it. It still refers to the analytics manager's old field names for its settings and started flag. It also uses the old network-availability helper, the old sender for stored events, the old field on the upload-config holder, and the upload tasks as inner objects of the uploader. As a result the event pipeline does not build. I want the event manager brought in line with those classes so the project compiles again. Its behaviour must stay exactly the same: start gating, blocked-upload reporting, upload timing and instant sends.

The handler in the event manager gates every message except code 1 on the analytics manager being present and started. Code 5 hands the message data to a sender for stored events. Code 6 requires a network and a "b_k_s_d" key in the data. It reports code 7 and returns when uploads are blocked. Otherwise it asks the config holder's shouldUpload with the time since "l_s_u_t" and two stored counters, then runs an upload task on the thread pool, guarded by the uploader's pending flag. Code 13 sends a single decorated event as a one-element list, bypassing pendingEvents and the local store. scheduleHeartbeat debounces message 14 by 3 s, and only after start.

All of that logic is fine. What breaks is the names. The surrounding code now reaches the analytics manager through mConfig, mStarted and mEventManager, and the new service implementation and upload helpers already do this. This file still says config.started and config.config. The availability check now lives on NetworkUtil.isNetworkAvailable; NetworkUtils keeps only type helpers and an isOnline that delegates there. The config holder's field is now config rather than counter. The upload tasks are probably standalone classes that take the uploader as their first constructor argument, instead of being built as eventUploader.new UploadTask. EventValidator.isBlocked takes a ConfigProvider, so the call has to pass mConfig.

I'm updating the references rather than adding back-compat aliases or getters on the analytics manager. Keeping two names for one field invites them drifting apart, and the other callers already use the m-prefixed fields. For the network check I could call NetworkUtils.isOnline. It only forwards, though, so calling NetworkUtil.isNetworkAvailable directly keeps one hop less and matches what isOnline does. For case 5 I switch to StoredEventSender, which is what sends stored events now. I keep the send(message.getData(), EventManager.this) call shape.

The conditions have to come through unchanged. The null check on the analytics manager stays ahead of every mStarted read. isBlocked treats missing, disabled or invalid settings as blocked. In case 6 a blocked state still reports only code 7 and leaves the last-upload time alone. The missing "l_s_u_t" default of 0 still makes the first upload see the full epoch as elapsed. In case 13 the blocked check still runs after decorating, so a blocked event is dropped after the encrypt state has been saved. The pending flag on the uploader still prevents a second concurrent upload task.

Other pieces move with this. UploadHandler switches to Prefs and to isBlocked on em.config.mConfig. UploadScheduler's schedule, which this file calls with config2.mConfig, now queues message 5 after the screen-on delay and replaces any queued one. StartupReporter and BaseUploadHandler read em.config.mConfig as well. I still need to search the project for remaining uses of the old field names, the old sender, and the old inner-class task construction. Anything missed keeps the build broken.

A test should pin down the behaviour, not the names. Before start, messages other than code 1 are ignored. After start, an immediate event leads to a processing message. A blocked config in case 6 reports code 7 and does not write "l_s_u_t". A permitted upload stamps the time and runs exactly one task while the pending flag is set. Case 13 with a started manager uploads a one-element list, and drops the event when blocked. Repeated scheduleHeartbeat calls within 3 s leave a single pending message 14, and before start they queue nothing.